Some custom views pass raw integer literals as measure-spec modes, such as 1073741824 for an exact height, and their comments have to explain what those numbers mean. Readers cannot tell the intent at a glance. The mode should be readable directly in the code, with no change in behaviour.

SFragmeLayout's onMeasure remembers lastMeasuredHeight once a pass comes in above the 37dp threshold. On a later pass at or below that, when a height has been remembered, it rebuilds paramInt2 with makeMeasureSpec(lastMeasuredHeight, 1073741824). That literal is the value of View.MeasureSpec.EXACTLY, and a parenthetical in the class comment says so. Using the named constant makes the intent plain and lets the comment just say "exactly." Nothing changes at runtime: the constant has the same value, so the condition, the remembered height and the call to super.onMeasure all stay as they are.

The same cleanup belongs in TkTextView. It passes -2147483648 (AT_MOST) together with the large size 536870911, and it should use View.MeasureSpec.AT_MOST. I'll probably also search for other raw mode literals in the project. No new test is needed because the values are identical. An existing measure test, if there is one, should still show the forced exact height on a short second pass.